Copying shared content before an upload link is created goes through a one-off entry point on the file-transfer coroutine. Other background work now hands a coroutine body straight to withContext on the IO dispatcher. Bring this copy in line with that pattern, keeping its behaviour the same: the copy runs on IO, and a failed copy still closes the activity without uploading.

Right now UploadLinkCoroutine.invoke wraps a call to FileTransferCoroutine(activity, name, uri).run() in a withContext(Dispatchers.IO) lambda. That means FileTransferCoroutine needs its own run() method just for this caller. The API client's execute already works differently. It builds BackgroundTaskCoroutine with a null completion and a kind byte, casts it to suspend CoroutineScope.() -> ApiResult<T>, and passes it to withContext(Dispatchers.IO, block). The startup job uses the same construct-with-kind shape. I want the copy to follow that pattern. It should be a FileTransferCoroutine built with a null completion and kind 4, cast to suspend CoroutineScope.() -> File?, and passed as the block. The bespoke run() path then probably has no purpose left, but I still need to check whether anything else calls it.

The null completion is fine because withContext calls create with its own continuation. That only holds if FileTransferCoroutine's create carries the kind through, so I need to confirm kind 4 really performs the copy and returns a File or null. The cast is unchecked, so a wrong kind would only fail at runtime. A test should pin down two things. A successful copy returns a non-null File that the upload uses. A failed copy returns null, and the activity closes without uploading.